The offline upload helper in OfflineUploadXUtils no longer compiles against the current base classes and request callback API. The task is to make it build again without changing behaviour. The loading dialog must still be dismissed when an upload completes, and the model must still be handed back to the caller when the request fails.

In OfflineUploadXUtils, the onCompleted handler checks `activity is AbsActivity` before calling dismissDialog. The other files now treat that AbsActivity as generic and use `AbsActivity<*>`, so a bare `is` check probably no longer compiles. I'll switch it to the star-projected form. The second check, against com.briverel.base.base.activity.AbsActivity, stays as it is. The onError override declares `Throwable` and `String` as non-null. The parent signature now looks nullable, which matches how DictUtils' onSuccess is moving to a nullable parameter, so the override has to declare `Throwable?` and `String?`.

The builder call `setKey_2("infos")` needs to become `setKey("infos")`. I should still check that setKey sets the same response key, so that parsing of "infos" stays unchanged. Behaviour should not move: callback(model) still runs on error, and the else branch still calls it directly. A test should cover two things. The dialog must close after both success and failure. The model must come back exactly once on failure.